Saving an object to XML is unreliable in several ways. If writing the file fails, the error is only printed, so callers believe the save worked. Strings containing '&' or '<', in attribute values, element text or map keys, produce XML that cannot be loaded back. A map entry whose value is null makes output fail instead of being skipped the way null fields are. I want failed writes reported to the caller, the file always closed, and any saved object to load back to the same values. That includes text with markup characters and maps holding null values.

Right now `XMLOut.toFile` opens a `FileWriter`, writes `toString(o)` and closes it, all inside a try that catches `IOException`, prints "Unable to open file …" and returns normally. If `write` throws, `close` is never reached, and the caller is never told. I'll keep the message but rethrow the exception and declare `throws IOException`. I'll also put `close` in a finally so the writer is released whether or not the write succeeds. `MiviviaSys.toFile` only delegates, so it has to declare the exception too. Any other callers of either method will then need to handle it, and they still need a look.

The loading failures come from raw string output. `appendQuoted` appends the name straight between quotes. The element writer and the non-attribute branch of the name/value writer append `value` unchanged. The map code builds ` name="` + key + `"` by concatenation. A single helper that turns '&' into "&amp;" and '<' into "&lt;", built on `Extend.replace`, is enough, because the parser reads those entities back as the characters. The '&' has to be replaced first, or the '&' in "&lt;" would be escaped again. The map key is an arbitrary object, so I'll escape its string form. In the two places that write strings through `Extend.toQuoted`, I'll replace '&' before quoting so that an ampersand in the text doesn't start an entity on the way back in. I should check whether `Extend.replace` copes with a null argument, because the value paths may receive null.

For maps, `o0.getClass()` is called on every value, so a null value throws. Skipping those entries with `continue` matches how null fields are already left out. The downside is that a key mapped to null won't come back after a load, and I accept that.

Tests should round-trip a class whose `base` and `desc` contain '&', '<' and double quotes, and compare the values that come back. They should also write a channel with `toFile` to a temporary file, load it, and check that it serialises to the same text. Finally, writing into a directory that doesn't exist should now raise `IOException` rather than pass silently.